LtlHintView and a few other cargo-match views build their rounded backgrounds with a DrawableUtil kept inside the cargomatch util package. The same drawable helper is wanted from the shared order common utils instead, so that these views stop depending on the module-local copy. The hint bubble must look exactly as it does now: semi-transparent black with rounded corners.

Today LtlHintView imports DrawableUtil from com.lorvonix.biz.cargomatch.util and calls DrawableUtil.INSTANCE.getGradientDrawable(0xCC000000, 5) for the hint TextView's background. The INSTANCE access is how Java reaches a Kotlin object. The target is com.lorvonix.biz.order.impl.common.utils.DrawableUtil. Since the other callers I am switching also drop INSTANCE, the target probably exposes getGradientDrawable as a static method, so I call it directly. The arguments stay the same: color 0xCC000000 and radius 5. That assumes the new helper reads its parameters the same way, as color then corner radius, and probably converts dp the same way. I still need to check that, because a difference in radius units would change how the bubble looks.

The same swap applies to SubscribeLineRecommendFloatView, SubscribeRecommendSurroundingCard and NearByCargoFragment, including their four-argument stroke form. I also need to make sure the order module is a dependency of this one. A quick visual or drawable test should confirm the resulting GradientDrawable's color and corner radius for the hint view.